The NFT detail send screen animates its address list through project-local transition wrappers in com.zendetor.core. Other screens are moving to the standard androidx.transition classes. This screen should do the same, so that layout-change animation works one consistent way across the GUI and the duplicate wrappers can be dropped.

Right now loadNftDetailCoroutine calls TransitionHelper.beginDelayedTransition on the binding's contentLayout with a ChangeBoundsTransition. It does this just before calling addressAdapter.setList, so the change in bounds when the list updates gets animated. These are in-house types in com.zendetor.core. The sibling loaders, the batch send list and EvmAddressLoader, are being moved to androidx.transition.TransitionManager and ChangeBounds, and ArrowToggleClickListener is switching to the kotlin stdlib types. Keeping this one call site on the old helper would leave the wrappers alive for a single caller.

I will swap both imports and both names at the call. The container, the ordering comment, and the setList call stay as they are, so the transition still starts before the data changes. I should check that androidx.transition is declared as a dependency, and that any other users of TransitionHelper or ChangeBoundsTransition are found before those types go away. A test should confirm that updating the list on contentLayout still runs without error and produces a bounds animation.